MotionData.loadData carries leftover clutter: a ByteArrayOutputStream that is created and never used, its now-pointless import, and a redundant Object cast before getClass(). I want it tidied so the loader reads plainly, with speeds loaded from speed.dat exactly as before.

Today loadData gets the stream by casting GameCanvas.canvasInstance to Object before calling getClass(), which adds nothing, since getClass() is available on the instance directly and returns the same runtime class either way. Resource lookup therefore keeps resolving "speed.dat" relative to the same class. It also builds a ByteArrayOutputStream named _bos_ that nothing reads or writes, and that object is the only reason java.io.ByteArrayOutputStream is imported. I drop the cast, the unused stream and the import together. Leaving the import would just trade one dead line for another.

Everything that matters stays as it is. The first short array is still read and discarded, and the second still becomes speeds. The same kind of tidy-up runs through Player, where unused GameModel locals and doubled semicolons go away and identical if/else branches fold into one. I'm keeping it behaviour-neutral. A check only needs to confirm that speeds holds the same values after loading.